The voice signature flow on the profile edit screen has no end-to-end test. A user opens their personal data, goes to the voice signature screen, records, stops and uploads. Nothing checks that a recording can't be stopped before three seconds, that stopping it offers an upload, or that the upload reaches the server and is stored as the user's signature. A regression here would silently break a profile feature, so the flow needs a test.

The profile tests already drive the app through Device helpers against a fake server, and the photo tests end by waiting on server.db state. The voice signature path sits behind rl_voice_signature on EditPersonDataActivity and opens VoiceSignatureActivity. Recording needs the RECORD_AUDIO permission, so I grant it through Robolectric's shadow application before starting. The screen keeps record_tv disabled for a minimum duration. I click it, wait about one and a half seconds, assert it is still disabled, then wait until it enables and click again. That pins the too-short case without depending on exact timing beyond being under the three-second minimum.

The awkward part is that Robolectric's MediaRecorder writes no audio, so the file to upload would be empty or missing. The test can't feed the microphone. I read the private recordFileName field by reflection and write a small AMR-header byte array to the cache directory under that name plus ".amr", which is probably where the activity looks. Reflection on a private field is brittle, but it is far less invasive than changing production code only for the test. If the field is renamed, the test fails loudly rather than passing wrongly.

After tapping "上传", the test waits until server.db.voiceSignatures has an entry for the user. It asserts that the stored URL starts with the server's uploads path, and that the stored file is 8 bytes long, the length of what I wrote. That shows the file written under the recording's name is what gets uploaded, not a placeholder.